The application class still imports its image loader (ImageLoader, ImageLoaderConfiguration, WeakMemoryCache, Md5FileNameGenerator) from an in-house copy inside the welnevan library. We want the app to use the standard Universal Image Loader library instead, so we stop maintaining a bundled copy and the app keeps building.

The application class extends ETApplication and sets up image loading with ImageLoader, ImageLoaderConfiguration, WeakMemoryCache and Md5FileNameGenerator. All four are imported from com.welnevan.library.imageloader, which looks like a vendored copy of Universal Image Loader. Moving to the upstream library means pointing these four imports at the matching com.nostra13.universalimageloader packages. The class and package names look like they line up one for one, so the setup code should probably compile without edits. I still need to check that every builder call it uses exists in the version we depend on. The other welnevan imports, such as ETApplication, ILogger and Logger, stay as they are.

This only works if the build also declares the Universal Image Loader dependency. Every other file that imports the old imageloader package has to move to the new one too. If both copies end up on the classpath, the app may run two singletons or hit duplicate-class errors. A smoke test should check that ImageLoader starts up at launch and can load and cache an image.